The binding classes for the coupon-creation screens (goods and refuel) expose the same views twice, under two naming schemes. One set follows the layout ids, such as etCouponName, tvStartTime and tvSave. The other set uses looser names, such as minAmountEdit, tvIssueStart, btnSubmit and tvEffectiveTime. The generated implementation uses one set and the screens use the other, so it is hard to tell which view a name refers to. Some aliases are also misleading. Each view should be reachable under exactly one name, the one derived from its layout id, everywhere.

The abstract goods-coupon binding already declares a field for every view under its layout-id name. On top of that it declares two extra groups of fields. The first group holds the names the Impl binds under: minAmountEdit, couponNameEdit, iconImage, tvIssueStart and others. The second group holds names the screen reads: tvCategoryName, cbUseRange, btnSubmit, tvDescCount, tvLimitNumber and tvEffectiveTime. The constructor fills every alias from the same parameters, so each alias holds the same view instance as its layout-id field. Some aliases mislead. minAmountEdit points at etCouponCount, and discountEdit points at etLimitMoney. tvUseExpire, tvUseStart and tvEffectiveTime all point at tvUseStartTime, while tvIssueExpire points at tvExpireTime. A reader following the names would guess wrong.

I am keeping the layout-id names and dropping every alias. The layout-id names already exist, match the layout XML, and follow the usual binding convention. Dropping them and keeping the aliases would mean more fields to maintain, and the wrong meanings would stay. Because each alias is the same object as its layout-id field, moving callers over does not change behavior. Every alias just has to be replaced by the field it was assigned from.

Other files need the same rewrite. ActivityCreateGoodsCouponBindingImpl calls setTag, setEnabled, setHint and setText through the old names, and all of those calls have to use the layout-id fields. The three use-time aliases collapse onto tvUseStartTime. That view then gets setEnabled(isEdit) twice plus the hint, which is the same net effect as before. The refuel binding carries the same duplication and gets the same treatment. Its constructor parameter list and field set change too, and its Impl's slot comment should name etLimitMoney and etUseDesc. The goods-coupon activity probably still reads some screen-facing aliases, such as tvCategoryName, cbUseRange, btnSubmit, tvDescCount and tvLimitNumber. Those calls have to switch to tvCouponTypeName, rbSpecifyGood, tvSave, tvRemarksCount, tvLimitCountUnit and tvUseStartTime. The refuel screen and any other callers still need a look.

A test should check several things after the rename. Both screens should compile with no alias names left. In edit and detail modes, each view's enabled state and hint should be the same as before, particularly tvUseStartTime and tvExpireTime. The bound CouponPublicInfo text should still land on the right views, for example the coupon name in etCouponName and the issue end time in tvEndTime.